Text designs using the Sunshine style pick fonts backwards for short rows. Rows of four or fewer characters are rendered only in the fonts flagged as unsuitable for short text, so they look wrong. Short rows should instead use every font except the unsuitable ones.

Right now `fontForRow` counts the characters in a row. A count of 4 filters `fonts` down to the entries whose id is in `INVALID_FONTS_IF_LESS_THEN_5_CHARS`. A count from 0 to 3 keeps only ids in `INVALID_FONTS_IF_LESS_THEN_4_CHARS`. Any other count uses the full list. The lists are named as exclusions, but the filters keep exactly those fonts. So short rows get the very fonts meant to be avoided. The fix is to negate both predicates so those ids are dropped. Renaming the lists or turning them into allow-lists would also work, but the names already say "invalid", so the filter is what is wrong.

Both branches need the same fix, and the 5-or-more branch stays as it is. After the fix the modulo over `fonts.size` throws only if every font is in an invalid list, which probably needs a check of the lists against the font set. A test should confirm that 3- and 4-character rows never get a listed font, and that long rows can still cycle through all fonts.